In the start-interview screen, the region picker can wipe out a previously chosen province, city and area. If the user reopens it and it reports a partial or empty selection, the saved fields become null while the text box still shows the old address. The form can also be submitted with no address chosen. The earlier selection should stay intact until a full one replaces it. Submission should be refused with the address prompt until an address is picked.

Right now the SelectAddressDialog callback assigns provinceTemp, cityTemp and areaTemp straight to the province, city and area fields on every call, nulls included. Only afterwards does it check that all three are present before setting the edit text and dismissing. So a partial callback clears the stored model while the field keeps showing the earlier text. The validation method checks several things and then happenTimeInMillis against the current time. It never checks the address, so a null province, city or area can reach the submit path. I'll move the null check onto the temp arguments and assign the fields only inside it. That way the fields, the displayed text and the dismiss all change together. I'll also update the comment above the dialog to say so.

In validation I'll add a check before the time check that shows R.string.interview_address and returns false when any of the three is null. That covers a fresh form as well as a dialog closed without a full pick. While here, the request observer's onSubscribe is empty. I'll pass the disposable to addSubscription so it probably gets cleaned up with the fragment. Tests should cover three cases: a partial callback after a complete one leaves the fields and text unchanged, a complete callback updates both, and submitting with no address shows the toast.